The generated binding classes call and override base-class methods through short, opaque names such as C, t, h, r, z, a and o. The intent of each is hard to read, and the classes don't line up with the standard data-binding API. These should use the real, descriptive method names so the bindings read clearly and match the library contract.

Today the FragmentIntermediateScreenBindingImpl constructor calls C(root) and then t(). It overrides h() to clear dirtyFlags, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 0b1 and call z(). From that behaviour, h is executeBindings, r is hasPendingBindings, t is invalidateAll, C is setRootTag, and z is requestRebind. I'm renaming in place rather than adding delegating wrappers, because these are overrides of the ViewDataBinding contract and only the proper names will actually be called by the framework. Every statement body stays exactly the same.

The same mapping has to go through the sibling binding classes. There, a(n) becomes notifyPropertyChanged(n), super.z() becomes super.requestRebind(), and o() becomes getBuildSdkInt(). Any leftover caller of the short names would stop compiling, so the build will catch stragglers. The inline comment that still refers to r() and h() should probably be updated to the new names as well. A test should pin down that construction leaves hasPendingBindings true, and that running executeBindings makes it false.